On the create-goods screen, the character counter under the name field shows 0/32 when the field is empty. For non-empty text it shows the characters left, so an empty field should show 32/32. Separately, the price field's text-change subscription is never cleaned up, so it outlives the fragment's view and can fire against a destroyed view.

The afterTextChanged handler sets countText to 0 + "/32" when the text is empty. The comment on the other branch says it shows the characters remaining out of 32, so five characters give 27/32. The empty case contradicts that: nothing typed means all 32 remain, and the display should be 32/32. The fix is only that one literal. I keep the "/32" suffix and leave the non-empty branch alone.

The price field feeds an Rx chain that ends in an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away and nothing ever disposes it, so after the view is torn down, onNext can still touch views that are gone. I could switch to a composite disposable or a lifecycle-binding library. But there is only one subscription here, so I store it in a priceDisposable field and dispose it in onDestroyView, before calling super. The null check covers a view that is destroyed before subscription happens. A test should check that an empty name field shows 32/32, and that price edits after the view is destroyed no longer reach the observer.